On the service detail screen, the banner pager's indicator dots use a hard-coded dark blue instead of the app's shared blue. The system navigation bar is also hard-coded to the same hex. Both should follow the app's central palette so the colours stay consistent when it changes.

In ServiceDetailContent, each dot in the banner indicator row gets its colour from a local primaryColor set to the literal Color(0xFF190659). The selected dot uses it as is, and unselected dots use it at 20% alpha. The comment says this is deliberately not templeAppColorScheme.primary, so switching to the scheme colour would go against that stated intent. Instead I'll point primaryColor at FooterTabBarBlue from the theme package and add the import. I'll reword the comment so it says the dots use the app's blue rather than a fixed value. The alpha handling and the circular RoundedCornerShape(50) boxes stay as they are.

The activity sets the navigation bar from the same hex, so I'm changing that too, to read R.color.app_primary. I still need to confirm that FooterTabBarBlue and app_primary hold the same value, or the dots and the bar could drift apart. A screenshot test should lock in the selected and unselected dot colours.